When the server answers a bind attempt with status 200345 (account already bound elsewhere), the withdrawal-by-phone screen should show a dialog the user must acknowledge. Today nothing appears. The user never learns why binding failed and has nothing to dismiss.

In WithdrawalsByPhoneActivity, the 200345 case hands a lambda to TaskRunner.runAsync. The lambda builds an AlertDialog.Builder with the repeat_bind_info title and an i_know button, but it never calls show(). So the dialog is built and thrown away. Also, runAsync probably runs the work off the main thread, and that is the wrong place to touch UI even once show() is added. Two things are wrong, and both have to be fixed.

I'll switch to the Activity's own runOnUiThread and chain .show() onto the builder. That puts the dialog on the main thread whichever thread delivers the response. The same pattern sits in EnterActivity, WithdrawalsByPayActivity and BindWechatDialog, so I'll fix those the same way. BindWechatDialog already calls show() but goes through TaskRunner, so it needs mActivity.runOnUiThread. Once no usage is left, the TaskRunner import goes from each activity file. A test should feed code 200345 to each screen and check that a dialog with the repeat_bind_info title appears and closes when i_know is tapped.